The calendar screen no longer builds against the reorganised shared code. It still imports the repository, subscriber and task-callback helpers from their old packages. It relies on an unclear request type, dispatched through a method named `V`. It also reads older names on the calendar view and in `BundleUtils`. The other fragments are being moved to the same layout, so this one should follow. The calendar must compile again and behave exactly as before: it shows today on open, loads week stats for the current family member, and cancels pending requests when the view is destroyed.

Right now `CalendarFragment` calls the calendar view's `toDayCall` listener once with a fresh `CalendarDay`, so the header and `selectedDate` are filled in before the stats load. The stats load then builds a map with `BundleUtils.newHashMap(1)` and checks that `familyData` is non-null. It puts in `familyId`, parses `BundleUtils.memberId` as a long for `familyMemberId`, and adds `date` only when it isn't null. It gets a request of the unclear type `o9.b_2` from `getTaskStats` and adds it to `familyDateLoader.requests`. Only after that does it dispatch the request with `V`, passing a `ResultSubscriber` that wraps `TaskDataSuccessCallback` and `TaskDataErrorCallback`. `onDestroyView` cancels every entry and clears the list.

The shared code has moved. `DataRepository` now lives under `repository`, and `ResultSubscriber` under `subscriber`. The request is a plain retrofit `Call`, dispatched with `enqueue`. The success and error adapters are now `TaskDataHandler` and `StringConsumer.instance` in `app.config`. The field and helper names have changed too: `toDayCallback`, `newParams` and `familyMemberId`. I could add aliases that keep the old names alive, but the neighbouring fragments (`HouseworkFragment`, `LogPresenter`, `RankingFragment`) are switching to the new names directly. A second set of names would only drift. So I'll update the references here and keep the logic unchanged.

The details have to survive the move. The request must still go into `requests` before `enqueue`, so a destroy that comes at any later point can still cancel it. `checkNotNull` on `familyData` keeps failing fast. A `familyMemberId` that isn't numeric will still throw `NumberFormatException`, exactly as `memberId` did, because I'm not changing the parsing. I'll type the destroy loop as `Call` over the raw `ArrayList`, which matches how `requests` is used here. I still need to check that `FamilyDateLoader.requests` really holds `Call` objects now, and that `TaskDataHandler` takes a `WeekStatsCallback` the way the old success callback did.

A test should check three things. First, opening the fragment fires the today callback before the stats request. Second, the request body carries `familyId` and `familyMemberId`, and carries `date` only when one is given. Third, destroying the view calls `cancel` on each registered call and leaves the list empty.